The personal FM list adapter no longer lines up with the rest of the app. Its image calls use the image loader's old method names, so it falls out of step with the other screens, which are moving to the loader's current API. Its header row reads the wrong fields from the user info object: the avatar should come from `label`, as the Mine screen already does, and the subtitle should come from `tag`. The long-press popup menu is also written against oddly named single-letter classes and methods that are hard to read. The adapter should build against the current APIs and show the right avatar and subtitle.

Right now the adapter sets its placeholder with `imageLoader.setDefaultImage(R.drawable.mini_player_default)`. Every list row loads its thumbnail through `displayImage(url, icon, loadOptions)`, and this covers subscriptions, downloads, history, favourites and uploads. The header row (flag 0) checks `info.tag` and, when it is not empty, passes it as a URL to `loadImage(..., new CircleImageCallback(this, iv), loadOptions)`. It then fills the subtitle from `info.loginSubtitle`. `showMenu` builds a popup through a class and methods with unclear one-letter names: `a`, `a(...)`, `c()`.

The driving need is that the image loader's public surface is being renamed across the app. `MusicAlbumActivity`, `MusicCategoryAdapter`, `MineFragment` and `ProgramDetailAdapter` all move to `setLoadingImage`, `loadImageWithOptions`, `loadImageWithCallback` and `loadImage(url, view)`. If this adapter keeps the old names it will not compile against the loader once those go. So I map each call one to one: the placeholder setter becomes `setLoadingImage`, each `displayImage` with options becomes `loadImageWithOptions`, and the callback-based load becomes `loadImageWithCallback`. Apart from the header row's URL, the arguments and the shared `loadOptions` sizing before each call stay exactly as they are. I considered keeping the old names as aliases inside the loader, but the other callers are already switching. Two spellings for the same operation would only invite drift, so I follow the same renames here.

The header row has a real data bug as well. `MineFragment` loads the user's avatar from `userInfo.label`, and this adapter should agree with it. Here `tag` is treated as the image URL. So the emptiness check and the URL both move to `info.label`, and the subtitle text now comes from `info.tag` in place of `loginSubtitle`. The fallback branch still sets `R.drawable.personal_login_icon` when the label is empty, and the click listener on `topLayout` stays as it is. I should still check what `tag` actually holds for a logged-out user. If it is null, `setText` simply shows nothing, which seems acceptable, but that is worth confirming.

For the popup menu I switch to the support library's `PopupMenu` with its readable names: construct it with `context` and the anchor view, call `inflate(R.menu.menu_personalfm)`, then `setOnMenuItemClickListener`, then `show()`. This only works if `PersonalFmMenuListener` implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick(MenuItem)` in place of the one-letter interface and method. So that class has to change in step with this one, and the behaviour of its switch over `R.id.top` and the other items has to stay the same.

Edge cases mostly carry over unchanged. `loadOptions` is a single mutable instance, and each branch resizes it right before loading. I keep that ordering, so each call still receives the width and height intended for its row type. Rows with an empty thumbnail URL behave however the loader handles empty input, and the rename should not change that, though it is worth a quick look at `loadImageWithOptions`. The `AudioItem` and `Music` branches in the history and favourites sections are all converted, so no stale call is left behind.

A test should check four things. First, with a non-empty `label` the header requests a circular image for that URL through the callback path, and with an empty label it shows the login icon. Second, the subtitle shows `tag`. Third, each row type hands the loader its own URL with the expected dimensions. Fourth, a long press opens a menu inflated from `menu_personalfm`, and choosing an item reaches `PersonalFmMenuListener.onMenuItemClick` with the right menu type.